On the home screen's discover tab, tapping a shared app's row does not open that app's details page, as the featured tab presumably does. Tapping a discover row should open the app's details screen for the right package, so users can act on what they find.

PublicTimeLineFragment builds its list with PublicTimelineAdapter. The fragment already imports AppDetailsActivity, so it probably means to open details on a row tap. The problem is probably that the item click only works with the item type SelectTimeLineAdapter hands back, which would be SelectPublicTimeLineItem. The fragment already imports that bean and SelectPublicTimeLineList, and the featured tab seems to show the same kind of rows. That needs checking in the click handler. I'd rather return SelectTimeLineAdapter from newAdapter() than keep PublicTimelineAdapter and fit it to the click path. That keeps one row layout and one item type for both tabs. I still have to confirm that SelectTimeLineAdapter accepts the data this fragment loads into it. I also need to check whether anything else still uses PublicTimelineAdapter.

The test in HomeTest should open the discover tab and wait until the shared row shows. It should then perform an item click at that row's position, which means the row-finding helper has to return the index, not just a boolean. It should assert that the next started activity is AppDetailsActivity and that its "package_name" extra equals the shared app's package name.